In the notification click receiver, the local variables have misleading names. The extra read from "pkgName" is called `cacheKey` even though it is a package name, and the launch intent is called `intent2`. Rename them so the code says what it does, and leave the receiver's behaviour exactly as it is.

The receiver reads the "pkgName" string extra into a variable called `cacheKey` and logs it. It then reads the serialized AppInfo. When that string equals `appInfo.getPackageName()` and the status is 8 (installed), it asks the PackageManager for a launch intent for that package. If one exists, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about a cache is involved: the value is used only as a package name. `intent2` is just a numbered variant of the incoming `intent`'s name and gives no hint that it is the app's launch intent. That makes the code harder to read.

I'm renaming `cacheKey` to `packageName` and `intent2` to `launchIntent`, and touching nothing else. The extra key, the log tag, the status check, the null guard and the flag all stay as they are. These are local variables, so no other file needs to change. One thing stays the same: if the "pkgName" extra is missing, the `equals` call still throws. Since this is a rename only, the existing click-to-launch behaviour is what needs re-checking. No new test should be needed.